DownloadHelper still refers to the DownloadCallback interface in the `listener` package, but that interface now lives in the `callback` package. The helper needs to build again against the new location. Callers of `loadFile` and `requestAndLoad` should keep working with the relocated callback type.

DownloadHelper refers to `listener.DownloadCallback` in three places, each by its fully qualified name. The first is the field that stores the current callback. The other two are the parameters of `loadFile` and `requestAndLoad`, and both methods assign that parameter to the field. The interface has moved to the `callback` package, so each of those qualified references needs to point at `callback.DownloadCallback`. The field, the parameter and the new package all share the name `callback`. That is probably fine for Java name resolution here, because the qualified name sits in a type position. I'll still check that it compiles cleanly and doesn't get shadowed inside the method bodies.

The helper's behaviour stays the same. Only the type changes. Any caller that builds a `listener.DownloadCallback` and hands it to these methods also has to move over, so I need to find those call sites and fix them along with this. A test should load a file through `loadFile` with a callback from the new package and check that the callback still fires as before.